The splash screen, start screen and privacy policy screen ignore the language the user picked and always come up in the device language. They should show text in the chosen language from the first screen onward, so the app reads the same in every activity.

Right now SplashActivity builds its layout, reads the CSV assets, seeds the Airports and Airlines tables and opens StartActivity. Nothing in it applies the saved language. The choice lives in Preferences under "LanguageCode", but an activity only uses it if its own base context is wrapped with that locale. Without that, these launch screens resolve strings against the system locale.

I'll override attachBaseContext in SplashActivity, StartActivity and PrivacyPolicyActivity. Each wraps the incoming context with LocaleUtils.setLocale, using the stored code and falling back to "en" when none is saved. Doing it at attach time matters. Changing the configuration later in onCreate would come too late for resources that are already resolved. Preferences.getPrefs() is called this early, so it probably has to be ready before any activity attaches; I'll check where it is set up. A test should start SplashActivity with a stored code and confirm it still seeds both tables and opens StartActivity.